The query-mode values 0, 1 and 2 (TF card, NAS, alarm) are written as bare integers in the cache manager and in every other ES query class. That makes each switch and comparison hard to read and easy to get out of step. The three modes should be referred to by name everywhere, with no change in behaviour.

In ESQueryLocalCacheManager, the constructor switches on logType with literal cases 0, 1 and 2. These pick the TFCardQueryLocalCacheManager, NASQueryLocalCacheManager and AlarmQueryLocalCacheManager tags. The same literals turn up as a mode argument in ESQueryUtil, ESQueryManager, ESQueryManagerOld and ESQueryRsync, and in the constructors called from IOTCameraIJKModule. Nothing ties the meaning of each number together, so a reader has to know the convention. I want one shared definition of the three modes, as static int constants in an ESQueryConstant class in the esquery package, imported statically where they are used. I'll check that class exists or create it.

The constants must be compile-time int constants, because Java only accepts those as switch case labels. An enum would mean changing every int parameter and every caller at once, which is a much bigger change than naming the values. The values must stay 0, 1 and 2 so tags and behaviour don't move, and the default branch of the switch stays as it is. A test only needs to confirm that each mode still produces the same tag as before.